Throughout the Android app's screens, layout sizes are passed as the bare integers -1 and -2 to Ui.lp and to the LinearLayout and FrameLayout params constructors. Anyone reading them has to remember that -1 means match-parent and -2 means wrap-content. A few places carry comments explaining this, which shows how unclear the code is. The cricket match screen has many of these literals. I want every layout call to use the named Android layout constants, so the code reads on its own and the explanatory comments can go. Layout behaviour on screen must not change.

CricketMatchActivity builds its whole UI in code. Almost every child it adds goes through Ui.lp with a width and height of -1 or -2 followed by four margin values. This covers the working and failed placeholders, the team rows, status and venue in the header card, the batting and bowling labels and cards, the partnership text, the commentary chip row, the "Over" caption, the empty-commentary message and the website link. There is also one case where the width is 0 and a weight of 1 is set afterwards, for the mini series line in the top row. These literals work only because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, which is why QuizActivity and SettingsUi each carry a comment translating them.

The underlying need is readability, not a bug. Argument order in Ui.lp is width, height, then margins, and six bare numbers in a row are easy to misread. The numbers -1 and -2 look much like the margin values next to them. Replacing them with MATCH_PARENT and WRAP_CONTENT makes the sizing intent clear at each call site.

I have a few ways to spell the constants. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, as I'll do in QuizActivity. I could add constants inside Ui. Or I could statically import the two framework constants at the top of each file. This file has many call sites, so I'll use the static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps lines short and uses the platform's own names. New Ui constants would add a second vocabulary for the same values. I'll apply the same imports in CompareActivity, FeedbackActivity, StatsActivity, SavedActivity, SettingsUi and StockActivity, and drop the now-redundant explanatory comments.

Edge cases need care because not every argument in these positions is a sentinel. A width of 0 paired with a weight must stay 0. That applies to the mini line here and to the stat tiles in StatsActivity, where 0 is a real size used with weights, not wrap-content. Heights computed with Ui.dp, such as the progress bar and the divider line, must stay as they are; only the -1 width beside them becomes MATCH_PARENT. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, never swapped. The margin arguments stay exactly as they are. I also need to confirm that ScreenActivity or any other superclass doesn't already declare a MATCH_PARENT or WRAP_CONTENT member that would shadow the static import. Shadowing would probably still compile and quietly pick up a different value.

The project probably has more screens using the same literals. A search for -1, -2 and for -2, -2 inside Ui.lp and the LayoutParams constructors should catch the rest. Ui.lp's signature doesn't change, so no callers break.

Since the rendered layout must be identical, a useful check is to open the cricket match screen before and after the change and compare the header card, the scorecards, the commentary chips and the error state. Each should have the same widths and margins. A small unit check that MATCH_PARENT is -1 and WRAP_CONTENT is -2 would pin the equivalence. Beyond that, the compiler catches any misspelled constant, so the main thing to review by eye is that no literal was swapped.